The search list screen still calls several members under unclear names: a one-letter title setter on the empty-search dialog builder, a one-letter method to attach the recycler's scroll listener, and an upper-case `Param` accessor on the detail-view extra. Other screens are moving to the readable names, so these references should too, or the screen will stop building alongside them. Behaviour must not change: the empty-search warning, colabo-scoped search, the detail-search toggle and scroll paging should all work as before.

Today the fragment reaches the detail-view extra's parameters through `extraDetailView.Param` in two places. One is when it builds the search request, to set `req.colaboSrno` and to turn highlighting off after `requestTranWithProgress`. Another is in setup, where a non-empty colabo name hides `rlDetailSearchGroup` and clears `searchType`. The empty-search dialog sets its title via `i1(R.string.ANOT_A_000)`, and the recycler gets its listener via `s(scrollListener)`. These names are unclear, and the surrounding code is switching to `param` on the extras, as in the participant and notification screens, so this file has to follow.

I am renaming only the members whose readable form is certain. `title` on `MaterialDialog.Builder` and `addOnScrollListener` on `RecyclerView` are the standard APIs that match how the calls are used, and `param` matches what the other screens now use. The dialog's other calls, `z`, `W0` and `d1`, I am leaving alone for now. I do not want to guess their meaning, because a wrong guess could change which text or button appears. The extra's class probably exposes `param` as a Kotlin property, but I should confirm that before building.

The logic stays exactly as it is. The empty-name comparisons against `getColaboName()`, the ordering of highlight-disable after the request, and the visibility toggles are untouched. To check, the module must compile, and an empty search must still show the dialog with its title. A colabo-scoped search should send the colabo serial number, disable highlighting and hide the detail-search group. Scrolling the results should still trigger paging through `scrollListener`.